Across the activities, HTTP status checks compare `error.getCode()` against bare numbers like 500, 404 and 403. Readers have to know the codes by heart, and the style varies from screen to screen. The checks should name the standard HTTP status they mean, while user-facing behaviour stays exactly the same.

In SiteInfoActivity, the token-failure branch tests `500 == error.getCode()`. On a match it shows `error_http_500_internal_server_error`. Otherwise it shows the `get_token` prefix plus `error_un_know`. The same literal-500 check appears in InvitationsActivity, SettingActivity, InvitationInfoActivity, MachineDetailActivity and FourSensorsFourthActivity. FourSensorsFourthActivity also tests 404 and 403. I want each of these to read as the HTTP status it means. I'll use the JDK's `java.net.HttpURLConnection` constants (`HTTP_INTERNAL_ERROR`, `HTTP_NOT_FOUND`, `HTTP_FORBIDDEN`) instead of adding a constants class of our own. They are standard, already on the Android classpath, and all equal the same ints, so behaviour does not change.

Here that means adding the import and swapping the literal. I keep the `constant == code` order the file already uses. The app-specific 1002 code in FourSensorsFourthActivity has no standard name, so it stays a literal. A test only needs to confirm that a 500 error still picks the internal-server-error string and any other code still picks the generic one.